In ServiceDescriptorDocument, getChangeRequestsVersion reads the changeRequests version attribute without a namespace, unlike the other attributes, which are read in the OSLC namespace. A namespace-qualified version attribute can be missed, and an absent one gives "" rather than null. The version should be read in the OSLC namespace, consistently in both copies of the class.

Today getChangeRequestsVersion finds the changeRequests element by OSLC namespace and local name through getXMLParser().getElementByName, then calls plain DOM e.getAttribute(getOSLCAttrVersion()). That lookup is by qualified name with no namespace, so if the document writes the attribute with an OSLC prefix it probably will not match. Also, plain DOM getAttribute returns "" when the attribute is absent, and the javadoc admits this. Since the other attributes are read in the OSLC namespace, the fix is to go through getXMLParser().getAttribute(e, getOSLCNamespaceURI(), getOSLCAttrVersion()) rather than switching to e.getAttributeNS by hand. That keeps one parser helper in charge of attribute lookups.

What that helper returns for a missing attribute, null or "", still needs a look. The javadoc should stop promising "". The same method lives in a second ServiceDescriptorDocument and needs the same edit and comment. Tests should cover three cases: a prefixed OSLC version attribute is returned, a missing changeRequests element gives null, and a missing version attribute gives whatever the helper returns.